Our generated factory classes null-check module results through an opaque helper, `Preconditions.f` from the `ok` package (elsewhere called as `ok.h_2.f`). It gives no hint of what it checks. They should use Dagger's own provides null-check so the intent is readable and consistent across all factories.

In this factory, `provideApiFeature` returns `Preconditions.f(...)` wrapped around `instance.provideAnalyticsTracker(...)`. `Preconditions` is imported from `ok`. The same pattern appears in many sibling factories, some of which call `ok.h_2.f` directly. The name `f` says nothing, and readers can't tell it is the provides-method null-check. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly that check. Using it makes the intent explicit and ties these factories to the standard Dagger runtime.

Here I swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I leave `ok.Factory` and `ok.Provider` alone, since only the precondition helper is in scope. Across the other factories I replace `ok.h_2.f` with the fully qualified Dagger call where there is no import, and I update the javadocs that mention `h_2.f`. I should still check whether any remaining callers of `ok.h_2` or `ok.Preconditions` exist before deciding to drop them. A test should confirm that a provider returning null still throws, and that non-null values pass through unchanged.